Tables built inside slide shapes are not finished off correctly. The last step of `buildTable` reorders the document's tables when it should reset the row flags on the new table model before the deferred refresh runs. A table imported from a slide should come out with clean row state so the later refresh lays it out properly. While in this code, the parser's fields should also be named for the roles they actually play.

At the end of `buildTable`, after registering the model with `TableUtils.registerTable` and attaching a `TableAttr`, the code marks the object with `setPGFreeTable(true)`, sets its text attribute library, and then calls `TableUtils.sortTables(model)`. Registration already puts the model in place, so sorting here probably does nothing useful. What the model probably still carries are row flags set while rows and widths were filled in, and the refresh that follows would then read stale state. I want to swap that call for `TableUtils.clearRowFlags(model)`. I need to check that this helper exists and that clearing affects only this model's rows and not other tables in the document. A test should import a slide with a table, including one with merged ranges, and check that after `buildTable` no row of the model is still flagged and the refreshed layout matches the source.

The rest is renaming. `hostSheet` is really the document model that provides `getParent()`, `setCellObject(89, model)` and the text editor lookup, so I'll call it `docModel`. In the constructor, the parser becomes `masterMapProvider` and the element factory becomes `styleLookup`, which matches how they are used. Every other reference in the class has to follow these names, and the field declarations need the same change so the class still compiles.